The app's default HTTP client, the one all API clients are built from, is a bare client created when the application starts. It has no response cache and none of the shared configuration that the data layer's own default client setup provides. Every API call therefore skips caching, and the app keeps a second, diverging definition of what "the default client" is. The application should use the data layer's standard default client, with its cache, for both the unnamed and the "DEFAULT"-named lookups. The Application and Context bindings and the module install order should stay as they are.

Today `applicationModule()` binds the Application and the Context. It also builds one `OkHttpClient.Builder().build()` and binds that instance twice: once unnamed, and once under the name `DEFAULT_HTTP_CLIENT` ("DEFAULT"), which is where the API clients' providers look up the default client. That client is plain, with no cache directory and no extra setup. The data layer already has `DefaultHttpClientModule`, which by its role probably builds the default client together with its cache. The app never installs it, so the cached client never reaches the API modules.

I plan to drop the hand-built client from `applicationModule()`, along with the `DEFAULT_HTTP_CLIENT` constant and the `OkHttpClient` import. I will install `DefaultHttpClientModule(this)` in the root scope right after `applicationModule()` and ahead of `EDFApplicationModule` and the API modules. The Application is passed in because the cache probably needs a Context for its directory. I am not keeping both sources of the client. Two bindings for the same key in one scope would make it unclear which one wins, and the whole point is that a single module owns the default client. I still need to check that `DefaultHttpClientModule` binds `OkHttpClient` both unnamed and under exactly "DEFAULT". Otherwise the API client providers (Sso, Psc, Akamai, Edelia and the others) would fail to resolve it, or would quietly get a different instance. The class comment and the KDoc on `applicationModule()` also need to say where the client now comes from.

A test should open the root scope the way `WrappingApplication` does. It should then check that the unnamed `OkHttpClient` and the one named "DEFAULT" are the same instance and that the client has a non-null cache. It should also confirm that Application and Context still resolve to the application, and that each API module's client is still built.